The whitening slider on the beauty settings page only reaches 1.0 for color_level, but whitening should span 0 to 2. Moving the slider to its midpoint should give a color_level of 1.0. That value should reach the live beauty filter, both its property and its params, and it should be saved when the user taps the tick to close the page.

Today each beauty menu item is built by a small item helper that sets the valueRange to Range(0f, upper). Upper defaults to 1f, and only blur_level overrides it, with 6f. color_level therefore gets the default ceiling of 1, so the whitening slider can never go past 1.0. The fix is to give the whitening item an upper bound of 2. I am moving the menu building into flow-based helpers anyway, and that is where the new range goes. I am not scaling the value inside the setter instead. primaryLevelSetters writes the same value v to both bf.colorLevel and setParam("color_level"), and the same value is saved to initDataFile. Doubling it in one place would make the stored value, the filter property and the param disagree.

The BeltaRix instrumented test drives the first slider with SetProgress 500f. I will note that this is half of whitening's 0 to 2 range. The test should then require colorLevel == 1.0 on the filter, 1.0 in params["color_level"], and "color_level":1.0 in the saved file after the tick closes the page. One side effect: a previously saved 0.5 is still valid but now shows at a quarter of the slider.